The job fair list fragment calls EventBus and XRecyclerView through short, unclear method names (amt, eA, eC, aaj, aal) rather than the libraries' public API. It should use the documented calls, matching the sibling club and chat screens, so it compiles against the published libraries and is readable.

Right now AllJobFairListFragment subscribes to events with EventBus.amt().eA(this) after the first loadData(true), and drops the subscription with EventBus.amt().eC(this) in onDestroy after super.onDestroy(). In showFairs it calls aaj() and aal() on mRecyclerView before the adapter logic. Judging by the pairing and placement, these are register/unregister on the default bus and refreshComplete/loadMoreComplete on XRecyclerView. The club list, club photo and chat screens are moving to exactly those names, so this fragment probably has to follow or it will stop building against the real library signatures.

I keep the behaviour identical: getDefault().register(this) in the same spot, so FairEvent posts still arrive from the first load until onDestroy, and unregister(this) after the superclass teardown. Both completion calls stay at the top of showFairs, in the same order, ahead of the create-once adapter code. Other call sites across the project still need a look. A test should confirm that a posted FairEvent reaches the fragment while it is alive and not after onDestroy, and that both refresh and load-more indicators stop after each result.